The preview for the dynamic content screen no longer matches the `DynamicContent` composable's parameter names. Its arguments for patient name, edit mode, section content and the two callbacks need to use the composable's current names so the preview compiles and renders again.

Right now `dynamicContentPreview` calls `DynamicContent` with `patientName`, `isEditMode`, `content`, `onEvent` and `onContentChanged`. These no longer line up with the composable's parameters, which are probably `patientVisitName`, `isEditModeOn`, `dynamicSummary`, `event` and `onSummaryDetailsChange`. That mismatch is why the preview breaks. The right fix is to rename the named arguments at the call site and leave the sample data unchanged: the "Jane Smith" name, edit mode off, the map of lowercase section keys, the "SOAP" template name and the no-op lambdas. Renaming the composable's parameters back to the old names would spread the change into the real callers, and it is only this preview that has fallen behind.

The `templateName` argument keeps its name. I should still confirm against the composable's signature that the callback types accept empty lambdas and that the parameter names match exactly. There is no behaviour to test here beyond the preview compiling and rendering the read-only sections, so a build that includes preview sources is the real check.